UnlockActivity converts seconds to milliseconds with a bare literal 1000 in two places: the BLE unlock timeout and the unlock overtime delay. The conversion should read as what it is and be shared, so the two timeouts cannot drift apart. Behaviour must not change.

Right now the BLE unlock call passes data.obj.unlockTimeout*1000 to BleManager's unlock. unlockOverTime also posts unLockOverTimeRunnable with delayTime * 1000. Both multiply a value given in seconds by the same unexplained literal. The comments next to them explain the conversion, with 20 becoming 20000 and 30 becoming 30000. The number itself says nothing, and changing one site without the other would quietly split the two timeouts.

I'll replace both literals with a named milliseconds-per-second constant, ONE_THOUSAND_MILLISECONDS. No other code file changes along with this, so that name probably already exists on the class or on BaseActivity. I still need to check that it resolves and is an int equal to 1000. A long would change the type passed to unlock, and a different value would change the timing. I'm doing it this way instead of a helper method because the arithmetic stays the same, including int multiplication before the value reaches postDelayed. A test should confirm that unlock still receives 20000 for an unlockTimeout of 20, and that the overtime runnable is still posted after 30000 ms for a delay of 30.